The subscription view model still refers to RxJava, Kotlin and LiveData pieces by short, meaningless package and method names. Examples are `ap.CompositeDisposable`, `yo.Completable`, `up.Schedulers.c`, `loading.l(...)` and `completable.a(observer)`. That makes it hard to tell what cancelling or loading a subscription really does: which thread the work runs on, where results arrive, and how the call gets tracked for disposal. Readers need the real library types and method names here so the class can be understood and maintained. This should match the cleanup already under way in the reader and comments code.

Today `SubscriptionViewModel` imports `CompositeDisposable`, `Completable`, `Single`, `Schedulers`, `AndroidSchedulers`, the callback and consumer observers, `CompletableFromAction` and `Intrinsics` from short packages such as `ap`, `fp`, `gp`, `lq`, `up`, `yo` and `zo`. It calls members by single letters. `cancelSubscription` sets `loading.l(TRUE)` and builds `new CompletableFromAction(actionRunnable).w(Schedulers.c).p(AndroidSchedulers.a())`. It subscribes a `CallbackCompletableObserver` with `.a(...)` and adds that observer with `compositeDisposable.b(...)`. `loadSubscriptions` follows the same pattern. It posts a loading `Result.Data` with `.l(...)`, calls `.u(AndroidSchedulers.a())` on `SubscriptionManager.observeSubscriptions()`, subscribes with `.c(...)` and tracks the observer with `.b(...)`.

The behaviour is probably fine. The problem is that nothing in the file says what it is. I want to point every import at the real package: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.internal.observers`, `io.reactivex.internal.operators.completable`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `kotlin.jvm.internal`. Then each call can use its proper name. In the other files under cleanup, `u(zo.a_2.a())` and `.u(...)` map to `observeOn(AndroidSchedulers.mainThread())`, `F(up.a_2.c)` maps to `subscribeOn(Schedulers.io())`, `.c(...)` maps to `subscribe(...)` and `b(...)` maps to `add(...)`. I follow the same mapping here. I read `w(Schedulers.c)` as `subscribeOn(Schedulers.io())`, `p(...)` on the Completable as `observeOn(...)`, and `a(observer)` as `subscribe(observer)`. I read `l(...)` on the LiveData fields as `setValue(...)`, because the existing comment says the loading state is posted first so the screen shows progress before data arrives.

I could wrap the calls in helpers or move to the `Completable.fromAction` factory, as the library dialog listener does. I keep `new CompletableFromAction(...)` and the explicit observers instead. That leaves the structure untouched, so the only change is in naming and a reader can check it line against line. The comments stay accurate: the observer is still added to the disposables so clearing them cancels the pending call, and errors still go to `DispatchingConsumer` kind 2.

The risky case is a letter that I map to the wrong method. `w` versus `p` decides which thread runs the cancel action and which receives the callback. If they are swapped, the network call runs on the main thread. I also need to check that `Schedulers.c` really is the IO scheduler and not the computation one. The `l` to `setValue` mapping matters as well: `setValue` must run on the main thread, and both methods are called from the UI. Before relying on these mappings, `ActionRunnable`, `RemoveSubscriptionRunnable`, `ErrorHandlingConsumer`, `LoadResultConsumer` and `DispatchingConsumer` probably need the same treatment, and their constructor signatures need checking.

A test should pin down three things. First, `cancelSubscription` sets `loading` to true right away. Second, the action runs on the IO scheduler while removal or the error handler runs on the main-thread scheduler; I can check this with overridden RxJava and RxAndroid scheduler hooks. Third, clearing `disposables` stops delivery. For `loadSubscriptions`, the test should check that a loading `Result.Data` is emitted before the result, and that an error reaches the dispatching consumer.